Passing a confirmed activity booking response (MyBookingsActivityConfirmTicketResponse) between screens as a Serializable fails when it holds nested details such as activity details, lead passenger info, pax criteria, refund amounts, refund or payment transactions, or a pickup address. The top-level class is declared Serializable, but serializing a filled-in instance throws instead of carrying the whole booking. The full response, with all its nested parts, should survive serialization so booking details screens get the complete data.

The outer response class already implements Serializable, but the inner classes ActivityDetails, LeadPaxInfo, PaxCriteria, RefundFmtAmounts, RefundTxnWSO, PaymentTransactions and PickupAddress do not. Java serialization walks the object graph, so as soon as any of these fields is non-null, writing the response throws NotSerializableException naming the inner class. A response with those fields left null would probably serialize fine, which is why this only shows up with real booking data.

The direct fix is to have each of these inner classes implement Serializable. They hold only Strings and other simple values as far as I can tell, so nothing else in them should block serialization. These are non-static inner classes, so each instance carries a hidden reference to the enclosing response. That reference serializes too, but the enclosing class is already Serializable, so it works. Turning them into static nested classes would be cleaner, but it changes how they are referenced and constructed elsewhere and is more than this needs. I won't add serialVersionUID values now, to stay consistent with the outer class as it stands.

I still need to check the rest of the file for other nested types used as fields that lack Serializable, plus any list element types. A single missing one would keep the failure alive. A test should fill every nested field, including lists of refund and payment transactions, write the response through an ObjectOutputStream, read it back, and compare key getters, for example getlName and the pickup address.